Tapping the button in an alert crashes the app when its link uses a URL that no installed app can open. The press should instead do nothing quietly, because a bad or unsupported link from the server should never crash the app.

In AlertInfo, the positive button's handler takes buttonUrl, if present, and builds an ACTION_VIEW intent from Uri.parse of it. It then calls context.startActivity directly. The existing comment already notes the problem: any scheme is passed through, and if no activity can handle it, startActivity throws. The uncaught ActivityNotFoundException comes up through the dialog's click callback and takes the app down. The simplest fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. I also update the comment to say the press does nothing.

An alternative is to check resolveActivity before launching. I'm not taking it because package-visibility rules on newer Android versions can make that check unreliable, and catching the exception handles exactly the failing case. I catch only this one exception type, so other failures are not hidden. When buttonUrl is null the handler already does nothing, and that stays as it is. A test should tap the button with an unhandled scheme and check that nothing is thrown.